The edge-to-edge contract that activities implement is moving to a Kotlin property for the top view, so screen activities that still override a getter method no longer build. The activity must keep supplying the same top view, and its toolbar colour defaults must keep working.

Today ScreenActivity overrides getTopView() to return binding.edgeToEdgeTopView. Since the listener probably now declares a `topView` property, the function override no longer matches anything, and I have to switch to `override val topView`. SpringDetailsActivity gets the same treatment. I use a custom getter rather than a plain initialised val. An initialiser would read binding while the activity is being constructed, before onCreate has inflated it, and that throws UninitializedPropertyAccessException. The getter keeps the read deferred, just as the old method did.

While I'm here, setToolbarColor reaches its fallback colours through `context.getColor`. The activity is itself a Context, so calling getColor directly is enough and doesn't depend on a `context` accessor. Where that accessor comes from is unclear, and it may be going away along with the conversion. The behaviour stays the same: a null argument restores screen_default_background_color on the toolbar and screen_toolbar_divider_color on the divider, and a given colour is applied to both. Other implementers of the listener still need a look. A test should check that topView returns edgeToEdgeTopView after onCreate, and that a null colour restores both defaults.